In the history screen, the int parameter that tells `requsetAds`, `initAd` and `setItems` whether a load is the first page or a later one is called `SectedOfFirst`. The name is misspelled and unclear, and it is capitalised like a type, not a local variable. Readers have to trace each comparison against `FIRSTSET` to learn what it means. I'd like it renamed to something that says plainly it selects the kind of load. Behaviour must not change, so history paging, spinners and the reload button work exactly as they do today.

Right now `requsetAds` takes an int and compares it to `FIRSTSET` to choose between the `dialog` spinner and `dialogSecond`. On a first set it also resets `currentPage` to 1, sets `end` to `No` and clears `dataHistory`. It then passes the same int on to `initAd`. `initAd` records `times` as the current item count and sends the POST. The Volley success lambda hands the value to `setItems`, and the error lambda compares it to `FIRSTSET` again. `setItems` uses it to decide whether to build a new `row_history` adapter and layout manager, and which spinner to hide after `currentPage++`.

The only problem is the name. `SectedOfFirst` reads like a typo of "selected" or "set" and starts with a capital letter, which in Java suggests a type or constant. Every comparison of it is an equality check against `FIRSTSET`, so the value is really a load-type selector. `setType` says that directly and fits the `FIRSTSET` constant it is compared with.

I'm keeping this to a rename of the parameter. I'm not changing its type. A boolean such as `isFirstPage` would be tempting because only `FIRSTSET` is ever tested. But the other activity calls `requsetAds(false, FIRSTSET)`, which suggests the same int-constant convention is used across screens. Changing the type here would also change callers and break that consistency. I'm also leaving the misspelled method name `requsetAds` alone. It is public and probably called from elsewhere, such as a reload click or a scroll listener, so renaming it would widen the change. The other tidy-ups in this pass follow the same limit and only rename locals and parameters (`count`, `cursor`, `image`).

Nothing outside the method bodies needs to change, because Java parameter names aren't part of the call signature. The lambdas in `initAd` capture the parameter, so every reference inside them has to be renamed too. Otherwise the code stops compiling, which is the right kind of failure for a missed spot. I need to make sure no field or local in the class is already called `setType` that the new name could shadow or clash with. That still needs a quick look at the rest of the class.

Since this is a pure rename, a test just has to confirm the behaviour is unchanged. A first-set call shows `dialog`, resets paging and builds the adapter. A later-page call shows `dialogSecond` and inserts the range starting at `times`. A successful response increments `currentPage`, while a network failure or error response shows `reload` and leaves `currentPage` where it was. If these already pass, a clean compile plus a manual scroll through the history screen is enough.